The projectile-spawning branch in MonsterAnimation is hard to read. It assigns the new ExplosionEffect and calls reset() inside one parenthesised expression, and it declares a local, source, that nothing uses. Tidy it so it reads plainly, without changing how attacks spawn projectiles.

At the attack frame, when tick is 0, the code builds an ExplosionEffect for the owning ChasingEnemy, resets it, and works out start and target coordinates. The start comes from the enemy position plus spare5 and spare6. The target comes from hud.offset and hud.minimum plus spare6. The code then configures the explosion with animId and appends it to enemy.effects. Folding the assignment into the reset() call does nothing useful, and the source alias is never read after it is declared. Both just add noise.

I will split declaration and reset into two statements and delete the unused alias. The order stays construct, reset, configure, addElement, so behaviour is identical and no other code needs to change. The tick-0 guard is left as it is, so there is still one projectile per attack. A test only needs to confirm that a single explosion with the same coordinates is still added per attack frame.